The test host that plays the phone grants BLUETOOTH_CONNECT but not BLUETOOTH_SCAN. A real Android 12+ phone grants both to an app that targets API 30 and declares BLUETOOTH and BLUETOOTH_ADMIN, so the simulated phone is stricter than the real one. Any scan-related path under test could then be refused where it would work on a device. The host should grant what Android grants, and say so.

Today `Host` grants the storage and location permissions plus BLUETOOTH_CONNECT, turns the adapter on and registers two bonded devices. Its comment says BLUETOOTH_CONNECT is granted even though the app never asks for it. That explanation no longer fits. The app is meant to target 30: the service code is going back to `PendingIntent` flags without FLAG_IMMUTABLE, and the immutability assertion in `BluetoothServiceTest` goes away. For such an app, Android 12+ grants the new Bluetooth runtime permissions implicitly from the legacy BLUETOOTH and BLUETOOTH_ADMIN. That covers BLUETOOTH_SCAN as well as BLUETOOTH_CONNECT. If the host leaves out SCAN, a Robolectric permission check on a scan call probably fails where a real device would let it through.

I keep this inside the host and not in the app. The app targeting 30 legitimately never requests these permissions, so adding a runtime request there would be wrong. I grant both permissions together and rewrite the comment so it says why they are present. The other project's `Host` needs the same wording so the two fixtures agree, even if only its comment changes. The manifest still needs a look to confirm it declares BLUETOOTH and BLUETOOTH_ADMIN, because that is what makes the grant realistic. A useful test would exercise a discovery or scan path and check that it does not throw SecurityException.